The events detail screen and several others still call the status-bar and image-loading libraries through unclear single-letter methods, such as `StatusBarUtil.a(...)` and `.j(...)` on Glide requests. These names are hard to read and do not match the libraries' documented API. The calls should use the libraries' named methods, so readers can see at a glance that they tint the status bar or set a loading placeholder. Behaviour must stay the same.

In `onCreate`, the events screen asks for dark status-bar icons. It then calls `StatusBarUtil.a` with the activity, the white colour and an alpha of 0. Later, two network callbacks load the sponsor avatar into `cImgSponsor` and the header image into `imgHeader`. Each load is chained as `Glide.with(...).load(...).j(R.mipmap.ic_app_launcher).into(...)` and sits behind the `isDestroyed()` guard. From the surrounding comments and usage, `a` probably sets the status-bar colour and `j` probably sets the placeholder. Nothing in the names says so, which is the problem.

I'm replacing them with the library's named methods, `StatusBarUtil.setColor` and Glide's `placeholder`, and keeping the same arguments. I am not wrapping them in a local helper, because the library names already state the intent. The same pattern appears in the settings, purchase, crowdfunding, raffle-address and event-content screens. Some of those use the fully short chain `Glide.a(ctx).a(url).a(view)`, which becomes `with`/`load`/`into`. I'll search the project for any remaining call sites so that none are missed. The library versions in the build probably need a check to confirm these named methods exist with these signatures. The `isDestroyed()` guard and the argument order are unchanged. A check should confirm the build compiles and that the status bar is still white on this screen. It should also confirm the launcher icon still appears in `cImgSponsor` and `imgHeader` while their images load.